The debug switch on `SdkPreferences` is being renamed from `inDebugMode` to `isDebugBuild`, so it plainly reads as "this is a debug build." The image upload request still reads the old name. It must follow the rename so the project builds, while its timeout behaviour stays the same.

Today the request reads `SdkPreferences.inDebugMode` in two places. When building the request, it uses the flag to set the shared `DelayConfig` instance's `delayMillis` to 100000 before taking `timeoutMs` from it. Later, when filling in the `network` JSON object, it checks the flag again on `networkDelayConfig` before putting `timeOutInterval`. Once the field is renamed, both reads fail to compile. I am switching them to `isDebugBuild` and leaving the logic alone. A scope-limited rename should not also change how the singleton is written.

I am not keeping a deprecated `inDebugMode` alias. Two names for one flag could drift apart. Other readers, such as the multipart request's `XDEBUG_SESSION_START` body, move to the new name too, and any remaining callers still need a search.

A test should pin down two cases:
- **Debug build:** both the computed timeout and the reported `timeOutInterval` are 100000.
- **Otherwise:** both take whatever `DelayConfig` already holds.